The hobby screen's per-day progress rings and the tomato timer's progress bar rely on the third-party com.dinuscxj CircleProgressBar library, which we want to drop from the app. The tests still reference that class and must stop doing so, or they will not compile once the dependency goes.

HobbyTest imports com.dinuscxj.progressbar.CircleProgressBar. At the end of the weekly-strip check, it takes today's child in the strip, looks up R.id.day_progress as a CircleProgressBar, and asserts progress 10 and max 8. TomatoTest similarly asserts that a.progressBar.getProgress() is 100 right after opening 番茄钟. Both assertions bind the tests to that library's API. Once the dependency is removed, or those views become a different widget, the tests stop compiling. They also pin values that depend on how that widget stores progress.

I am dropping the import, the ring lookup and its two assertions from HobbyTest, and the progress assertion from TomatoTest. Rewriting them against a replacement widget's getters would tie the tests to whatever view comes next, so I am not doing that. The rest of the strip test stays as it is: the label colour check against R.color.primary for today, and the Screen.text(strip) comparison. It still covers the visible day layout. The layouts and activities that declare these views will probably need their own changes. I still need to check where day_progress and progressBar are defined and used.